Cross-module messages currently go through a tagged event bus, so a screen that starts listening after a message was posted never sees it, and listeners are not tied to lifecycles. Each message key should instead keep its latest value for observers to read.

Today MessageBus.post(tag, message) hands the message to EventBus.getDefault() under the tag. Delivery is fire-and-forget: only subscribers registered at that moment get it, and nothing is kept. I want each key to hold the last value posted under it, so a late observer still gets the current state, and lifecycle-aware observation lets screens stop listening on their own. MutableLiveData gives both, so I keep one per key in a ConcurrentHashMap. post creates the channel on first use and calls postValue, which works from any thread and delivers on the main thread. Observers need a channel to attach to, so I expose the map for now.

Edge cases: an observer may ask for a key before anything is posted there. Also, postValue coalesces, so several quick posts before the main thread runs leave only the last one. The existing @Subscriber-style listeners tied to EventBus tags probably have to move to observing channels, which still needs a look. A test should pin down that the first post creates the channel and repeated posts leave the latest value.